In the product box buyout dialog, tapping confirm can crash when the gold amount field holds anything other than a plain integer. Leading or trailing spaces, letters, or a number too large for an int all throw. Those inputs should instead show the existing minimum or maximum toast. Surrounding spaces should be accepted, matching how the amount is trimmed before it is used.

Right now the confirm branch checks for an empty string first and then calls Integer.parseInt on the raw, untrimmed text in both the minimum check against AppConstants.amountThousand and the maximum check against AppConstants.amountMillion. Afterwards it trims the text to set amount. So " 5000" throws NumberFormatException even though the later code would have trimmed it. The same exception comes from non-numeric text and from a digit string that overflows int. Nothing catches it.

I want to trim once, parse once into goldValue inside a try/catch, and reuse that value in both checks. If parsing fails, I look at the text. A string of only digits, optionally with a leading plus, that still fails can only be an overflow, so I treat it as Integer.MAX_VALUE and the "最多买入" toast fires. Anything else, such as letters or a lone minus, becomes 0 and gets the "最小买入" toast. I keep the empty-string condition in both checks rather than restructuring, so the behaviour for empty input does not change. A negative in-range number parses normally and falls under the minimum.

Tests should cover the empty field, padded valid input that reaches the pay dialog with the trimmed amount, letters, a huge digit string that gets the maximum toast, and values at exactly the bounds. The checks use strict < and >, so the bounds themselves pass.